The verify-code dialog presenter wires its two network calls (checking the verify result and requesting a mobile code) through single-letter RxJava calls such as `E`, `s` and `a`, with `Schedulers.b()` and `AndroidSchedulers.b()`. It is unclear what these calls do, and they probably do not match the library API the project builds against. The goal is for both requests to run off the main thread, deliver results on the Android main thread, and route success and failure to the dialog's view exactly as they do now. Sibling presenters need the same fix.

Both requests in this presenter build a Flowable and then call `.E(Schedulers.b())`, `.s(AndroidSchedulers.b())` and `.a(new MvpSubscriber<…>(view) {…})`. What `b()` selects is unclear, and I cannot rely on these short names resolving. The intent reads plainly, though: subscribe on a background scheduler, observe on the main thread, then subscribe an `MvpSubscriber`. So I am using the library's own names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am not adding a shared helper for the scheduling, because every presenter spells the chain out inline and I want this to stay a mechanical change across all of them.

Inside the anonymous `MvpSubscriber`, the callbacks call bare `view.…`. `MvpSubscriber` takes the view in its constructor, so it probably keeps a `view` field of its own. That field would shadow the presenter's field, possibly with a less specific type that lacks `showErrorTips`, `onVerifyResult` or `onCodeSent`. To be sure the calls reach the presenter's view, I qualify them as `VerifyCodeDlgPresenter.this.view`.

The error routing must stay as it is. A failed verify check calls `showErrorTips`, while a failed code request calls `showMessage`. The success paths still call `onVerifyResult` and `onCodeSent`. The same rewrite applies to the other presenters, such as PaymentAbilities, RefundRecordsLeft/Right, CheckWholeOrderPowerDlg and RefundMainRightOper, and to further files that use this pattern.

A test should stub the models and use trampoline schedulers. It should check that a verify-result success calls `onVerifyResult` and a failure calls `showErrorTips` with the throwable's message. It should also check that a code request calls `onCodeSent` on success and `showMessage` on failure.